The list and history tests overlap with the home-screen tests and lean on details that have nothing to do with listing. The recharge history test repeats a whole send from the home screen. The payment screens are reached by index into the screens array, so reordering the menu would break them. The customer check pins more of a row than it needs. The goal is a smaller set of list tests: every history and payment screen opens by name and shows its own record, and checks of sent requests live with the home-screen flow.

Right now ListsTest does several jobs. driveHistoryShowsTheRecordsOrTheRefusal launches with a wrong password, expects the "Wrong username or password" toast and zero rows, then relaunches and checks a drive record. rechargeHistoryShowsWhatHomeSent fills in the global option on home, sends, expects "Request R1: Success", and checks that Recharge History then shows two rows, narrowing to one with the Mirpur branch. eachPaymentScreenKeepsItsOwnKind walks four screens by reading R.array.screens at 5 + i and pairs each with a transaction id. The customer test also expects the counter line under the number.

The home-screen test, which becomes AppTest, already sends bKash and recharge requests. Sending and then reading the history belongs in that flow. There the request numbering carries on (R1 to R4), and Mobile Banking History and Recharge History are checked for 01711000009 with the amounts that were sent. Keeping a second copy of the send in ListsTest would mean two tests depending on the same request ids and balances. So I drop rechargeHistoryShowsWhatHomeSent from here. The branch and counter filtering that ListCallback shares across kinds is still exercised by mobileBankingHistoryFiltersByBranchAndCounter. Losing the Mirpur pick on recharge history does not leave the filter untested.

Indexing the screens array is fragile. I would rather name each screen ("Drive History", "Mobile Banking Payments Given", and so on) next to the text it must show, in a small table, and loop over it. Drive History fits the same shape: one row whose text contains the operator and package. So I fold it in and let it drop the date and number lines. The wrong-password refusal goes with the old drive test. I still need to check whether a login-failure path is covered elsewhere, probably in AppTest, before treating that as covered. For the customer list I keep only name and number in the expected text. That is enough to prove the row is there. I also drop the file's class comment, since the file now holds only list checks.

The loop captures screen from the enhanced for, which is effectively final, so the lambda handed to waitFor is fine. Each iteration must see exactly one row and the screen's own marker text. That pins that every screen shows only its own kind and not every kind's record.